Sending a message while the LAN connection is closing, or closing it from a different thread than the one that set it up, can throw an exception or leave the listening socket open. Sending and closing should be tolerated at any time, from any thread, without crashing.

Right now `send` checks `closed` and then calls `sender.execute`. `close` can run on another thread between that check and the call, setting `closed` and shutting the executor down. The executor then rejects the task, and the exception comes out of `send` on the caller's thread. `close` also calls `execute` after shutdown when it is called again, which it guards against only with an early return on `closed`. Separately, `server` is a plain field. It is probably assigned on the accept thread, so `close` on another thread may not see it and may leave the listening socket open.

The flag check cannot close that race, because nothing orders it against the executor's shutdown. Adding a lock would mean touching every caller. So I plan to stop trusting the flag in `send` and simply absorb a rejected `execute` with `runCatching`. In `close` I drop the early return and wrap the whole teardown. A repeat call then just hits an idempotent `server.close()` and a caught rejection. I also mark `server` `@Volatile`, matching `socket` and `out`.

A test should call `send` concurrently with `close`, and `close` twice, and check that nothing throws. It should also check that a server socket created on one thread is closed by `close` from another.